Screen width is read through several different helpers: ScreenUtils.getScreenWidth, DisplayUtils.getDisplayWidth, and a misspelled DimenUtils.getScreenWidhtPx. Dp conversion is also split between helpers. Callers should share one correctly named source for screen width and dp conversion. That avoids confusion and keeps sizing consistent across views.

In IQOrSceneSlidingMenu, the constructor stores mScreenWidth from ScreenUtils.getScreenWidth(context). Other views and adapters get the same number from DisplayUtils.getDisplayWidth, and ScenesGridViewAdapter calls DimenUtils.getScreenWidhtPx, which has a typo in its name. I am consolidating on DimenUtils with a correctly spelled getScreenWidthPx, and moving dp2px callers over to DimenUtils too. I am not adding yet another wrapper, because that would just be a fourth way to do the same thing. Here the change is the import swap plus the constructor call. The menu's width math elsewhere in the class keeps using mScreenWidth, so nothing else in this class needs to change.

The main risk is that the old helpers measured different things. For example, one might use display metrics and another might use the real size including decorations. I need to check that DimenUtils.getScreenWidthPx returns the same value ScreenUtils.getScreenWidth returned. Otherwise the sliding menu's widths would shift. A test should pin down the width at one known screen size, such as 1080px, for this menu and for the three-column adapters. After that, I should check whether ScreenUtils and DisplayUtils still have any callers, and remove them if not.